The call notification code is hard to read. Icon parameters are named largeXIcon and smallXIcon, and the "X" in those names means nothing. Some names are misspelled, such as dismisCallIntent. Some values are indirect: a class is stored in a throwaway local before it is used, a request code is written as an arithmetic expression, and API levels appear as bare numbers like 31. I want this code cleaned up so the names and values say what they mean. Notification behaviour must stay exactly as it is, because this is a readability fix only.

In IncomingCallNotification the builder helper takes largeXIcon and smallXIcon and passes them to setLargeIcon and setSmallIcon. The notification method stores IncomingCallActivity::class.java in a local clsActivity only so it can build an Intent from it. It then picks the PendingIntent flags by comparing Build.VERSION.SDK_INT against the literal 31. None of this is wrong, but the "X" names are unclear, the local adds nothing, and 31 says less than Build.VERSION_CODES.S, which is the same level. The nearby comment already explains the immutability requirement in terms of API 31.

I plan a rename and small simplifications only, with no restructuring. The parameters become largeIcon and smallIcon, the class literal goes straight into the Intent, and the version check uses the named constant.

The same patterns appear elsewhere. OnGoingCallNotification, AppNotification's helpers and OutGoingCallNotification all use smallXIcon, and some also use largeXIcon. AppNotification also has the misspelled dismissal intent names. OutGoingCallNotification writes its request code as 200 + 3 and gives its hang-up locals generic names, and it probably needs a Notification import. I rename these consistently and keep every value the same.

AppNotification passes smallXIcon as a named argument, so the rename has to reach every call site. Any caller I miss will fail to compile, which makes misses easy to find. The request code must still equal 203, and the flag choice and request code 0 in the PendingIntent calls must stay the same.

There is no new behaviour to test. The build compiling is the main check. Any existing tests of the notification builders should still pass, confirming the content intent flags, the action slots and the icons are unchanged.